The test driver reaches the log-in form by jumping the tutorial straight to its last page and clicking whatever button is visible there. No user can do that. A real user has to swipe through every page. So the journey tests never check that swiping actually moves the pager forward, or that the last page's button can be seen, read and tapped. The same jump-and-click steps are also copied into two places. The tutorial should be walked the way a finger walks it, page by page, and the test should fail loudly when a swipe doesn't land on the next page.

Today `toLogInForm` and `logIn` each launch the app. If the tutorial is showing, each finds `viewPagerTutorial` and calls `setCurrentItem` with the adapter's last index. Each then runs the looper for 100, scans the pager's views for a shown `buttonContainer` and clicks it. `logIn` also has a leftover `findViewWithTag(null)` call that does nothing useful. Setting the item directly skips the paging behaviour a user depends on, so a broken swipe would go unnoticed. The copy in `logIn` is also easy to let drift from the other.

I'll add a `swipeTutorial` method that loops while the current item is before the last. Each pass does a fake drag of three quarters of the pager's width to the left, lets the looper run, then calls `computeScroll` a few times so the settle animation finishes. Robolectric draws no frames, so without those calls the pager would never settle. After that it asserts the current item moved up by exactly one. Swiping one page at a time, rather than one long fling, makes a stuck or skipped page visible.

The method returns the shown button instead of clicking it, or null if none is found. That lets a test inspect the button before tapping it. The new test in StartJourneyTest does this: it checks the button is shown, reads "Got It!", is at least 48dp each way, and leads to `LoginActivity` with the Singpass row visible. `toLogInForm` just clicks what `swipeTutorial` returns. `logIn` then calls `toLogInForm`, which removes the duplicate.

One edge case: if no button is found, `performClick` in `toLogInForm` would throw a NullPointerException rather than give a clear failure. That is acceptable for now, but worth remembering. If the pager is already on its last page, the loop simply does nothing.